When a chat is open and new messages arrive, the chat screen is told that new messages exist but not how many. It should get the count of newly fetched messages, so it can list the friend's replies below the conversation instead of guessing what arrived.

Today GetNewMessageThread fetches messages with GetNewMessage and stores them as IN messages. When mNotify is set and the list is not empty, it broadcasts "dascom.lorrero.message.new". If ismessageInfo is true, it also broadcasts "dascom.lorrero.message.new.discu". That second intent has no extras, so the open one-to-one chat only knows that something came in. It probably has to requery or guess how many rows to add. The thread already holds the fetched list, so the simplest fix is to put messages.size() on the existing intent under "newmessageNumb". That is cheaper than adding a new action or making the screen count rows again.

The broadcast only fires for a non-empty list, so the number is always at least one. The general "message.new" broadcast stays as it is. I should also update the class comment. The receiver in the chat activity probably needs to read the extra, and that still needs checking. A test should open the chat, send a message, have the friend reply, press refresh, and confirm the reply is listed below the sent message.